Converting a text time to a Date can wrongly give null for a valid input. This happens when the parsed instant is exactly one millisecond before the epoch, because that value is mistaken for a parse failure. Parsing to a Date should return null only when parsing actually fails.

Right now string2Date delegates to string2Millis. string2Millis parses with a SimpleDateFormat in the default locale and returns -1 when it catches a ParseException. string2Date then turns -1 into null. The trouble is that -1 is also a real result: any input that resolves to one millisecond before the epoch, reachable with a format that includes milliseconds, comes back from string2Date as null even though it parsed. The sentinel is ambiguous, and the Date API inherits that ambiguity for no reason.

I'll reverse the delegation. string2Date does the parsing and returns the Date, or null on failure, so it has no sentinel. string2Millis calls it and maps null to -1, keeping its documented contract. string2Millis still cannot tell that instant apart from a failure, but its return type leaves no other option. The javadoc on each method should describe its own failure value. Callers need no changes, since both signatures stay the same.

A test should parse a string that resolves to -1 millis, using a format with milliseconds and a fixed default timezone, and check that string2Date returns a non-null Date with getTime() of -1. It should also check that garbage input gives null from string2Date and -1 from string2Millis.